Each dialog class has a Kotlin property, such as content, resp or force, plus a hand-written set method that does the same job. Callers in MyWorkActivity and elsewhere use the method form. This doubles the API and clutters the dialogs. Callers should assign the properties directly, and the duplicate setters should go away.

Each dialog (CommonTipsDialog, UpdateDialog, HotspotDialog, WarningDialog, GameShareDialog and others) declares a public var and also a setX function. The function carries @JvmName("setXCompat") so its JVM name does not clash with the property's generated setter. It only assigns the field. Kotlin callers like MyWorkActivity.deleteWork, FriendFragment and MainActivity call setContent and setResp, so the property form goes unused. I'll drop the wrappers and assign content and resp directly. In MyWorkActivity this happens inside the apply block. Keeping the functions and deleting the vars would lose plain property syntax. Because of the JvmName, Java callers never saw these functions as setContent anyway, so they probably kept the generated setters.

Inside apply, resp resolves to the dialog's property. LauncherActivity's block also refers to an outer resp, so I write this.resp there to make the target explicit. Any other caller of the removed functions, including ones in files I haven't opened, must be converted or it won't compile. A check should confirm the dialog still shows the delete prompt and that the listener fires with true or false.